The app can't show the details of a single school announcement yet. Users need a screen that, given an announcement's id, fetches that announcement from the backend and shows it with the usual loading state and error handling. The screen must be injectable through the app's Dagger setup like the other features, so it can be wired up without manual construction.

The RepositoryModule already provides singleton repositories for each feature, such as NotificationRepository built from a RemoteNotificationsDao. Each remote DAO comes from ApiModule via retrofit.create. Announcements have none of this. The announcement details screen's ViewModelFactory is constructed by injection and asks for an AnnouncementsRepository, so Dagger will fail at compile time unless something binds that interface. To fix it I add a Retrofit DAO hitting "announcements/details" with an id query parameter. I add a repository interface and an implementation that just delegates to it. In RepositoryModule I add a @Provides @Singleton method that builds AnnouncementsRepositoryImpl from the RemoteAnnouncementsDao. That follows the existing notification provider rather than using @Binds or constructor injection on the impl, since the module consistently wires repositories by hand.

The id is nullable throughout, matching the DAO's @Query parameter. Retrofit probably drops a null query parameter, so the server decides what happens then. I also need the DAO provider in ApiModule and the fragment module that builds the ViewModel. The fragment binding probably also needs to be registered in whatever injector module lists fragments, which I still need to check. A test should confirm that the repository passes the id through to the DAO unchanged and returns its wrapper. It should also confirm that the Dagger graph compiles with the new factory.